When "备份到SD卡" fails because a folder with the backup's name already sits where the backup file should go, the app correctly shows "导出失败！". But the failed copy appears to leave the source database file open. Each failed backup would then leak a file handle on the personal database. A failed export should release every file it opened, just as a successful one does.

The backup path copies the personal database to the SD card. When the destination is a directory, opening the output throws and the user sees "导出失败！". The source stream was already opened by then, though, and it is probably only closed on the success path, so the failure leaves it open. I need to look at the copy routine in the settings code and make sure both streams get closed whatever happens, with try-with-resources or a finally block, including when the output can't be opened at all. Restore should probably get the same treatment.

In the test, checking only for the toast can't catch a leak. Under Robolectric the JVM runs on the host, so I can count entries in /proc/self/fd whose canonical path matches PERSON_DB. The test takes that count before "备份到SD卡", clicks, and asserts the count afterward is at most the starting value. That allows for handles that are open legitimately, such as the SQLite connection, and pins down that the failed export adds none. It depends on /proc existing, so it holds on Linux hosts.